The special-aptitude screen's list binding calls the adapter helper through `BindingCollectionAdapters`. That name apparently no longer resolves to the recycler-view binding adapter. The screen's list (item binding, items, adapter) needs to be wired up again so the list renders and the project builds.

Today, when dirty bits 6, 11 or 16 are set, the binding implementation applies the item binding, items and adapter in one call to `BindingCollectionAdapters.setAdapter`, with three trailing nulls. That helper probably no longer provides the RecyclerView `setAdapter` overload these bindings expect. The store-list fragment binding has the same call and the same problem. The presenter base class and personal-info presenter are being adjusted alongside this, so this looks like a broader cleanup to get the project compiling.

The fix is to call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` directly, with the same seven arguments. I use the fully qualified name instead of changing imports, so the call can't pick up the wrong `BindingRecyclerViewAdapters` by mistake. The dirty-flag mask, the argument order and the three trailing nulls all stay as they are. A check should confirm the screen compiles and the list fills in when the view model's items or adapter change.